The naming in ZenmeViaAdTypeFactory is misleading. The field and constructor parameter holding the AdDisplayController2 provider are called "presenter" even though the type is a display controller. The static provideZenmeViaAdType method names its plain instance arguments as if they were providers. Anyone reading or calling this factory has to work out what each argument really is. The names should say what the values are: a selector controller and a display controller, and providers only where they actually are providers. Behaviour must stay exactly the same.

Today ZenmeViaAdTypeFactory stores a Provider<AdSelectorController> called controllerProvider and a Provider<AdDisplayController2> called presenterProvider. There is no presenter here, only a display controller. The static provideZenmeViaAdType takes an already-resolved AdSelectorController and AdDisplayController2 but reuses the names controllerProvider and presenterProvider for them. Inside that method, a "Provider" name refers to a plain instance, which is exactly the confusion I want to remove. The doc comment already describes the arguments as "the selector" and "the display controller", so the names should follow it.

My plan is a rename only. The provider field and the matching constructor and create parameters become displayProvider. controllerProvider stays, because it really is a provider. In the static method the arguments become controller and displayController, and they are passed to AdUnitFactory.INSTANCE.zenmeViaAdUnit in the same order. get() still calls both providers on every call and hands the results over in selector-then-display order. The null check through Preconditions.checkNotNullFromProvides stays as it is, so behaviour does not change at all.

The field is public, so anything that reads presenterProvider directly by name would break. Generated or hand-written callers probably only use create and get, but I still need to check that nothing reads the field. BannerAdTypeFactory has the same problem in its static provider method (placementProvider, refreshProvider), so I'll rename those arguments the same way to keep the factories consistent. A test only needs to confirm that get() still passes the selector first and the display controller second, and that a null unit still throws NullPointerException.